The call tests and the chat service tests each read the service's broadcasts their own way. The chat service tests filter Robolectric's broadcast list without taking its lock, even though the service adds to that list from its own threads, so those reads can race. The call test mixes call-status strings and message-type names into one list of strings. I want one shared, lock-safe way to read broadcasts by action, so both test classes stay reliable and read plainly.

Right now CallTest has a private broadcast() helper. It copies shadowOf(Host.app).broadcastIntents under a synchronized block, then turns each intent into either its EXTRA_CALL_STATUS string or the name of its ChatMessage type. Checks like "CALL_ACCEPT" in broadcast() work, but they ignore the action. A status string could in principle match a message type name, and the intent is hard to read. ChatServiceTest has its own broadcasts(action), which filters the live list with no lock at all. The service's background threads append to that list while the test's waitFor polls it, so iterating it can probably throw or see a partial state. I'm moving the locked-copy-then-filter logic into Host.broadcasts(action), so that each caller gets a snapshot filtered by action.

In CallTest I'm replacing the string list with acceptsReceived(). It counts the ACTION_MESSAGE_RECEIVED intents whose message type is CALL_ACCEPT, so the waits become == 1 and == 2 exactly. The final check becomes a query on ACTION_CALL_STATUS: no status intent with EXTRA_CALL_STATUS "ACCEPTED" may appear. ChatServiceTest drops its private helper and calls Host.broadcasts throughout. The test still pins down what it did before. A CALL_ACCEPT that Alice didn't ask for, and a late one after the reject, must both be received but must never produce an ACCEPTED status or any microphone reads.